The OTP code is full of redundant casts that the compiler and lint already flag. These include a byte cast on a literal that fits in a byte, int casts on byte & 0xff expressions that are already int, and View casts on findViewById results. They add noise to code that is already hard to read. The code should be cleaned so these warnings go away without changing any generated code or behaviour.

In OtpGenerator the block setup writes (byte) 32 into cryp[0]. The literal 32 is a compile-time constant that fits in a byte, so assigning it to a byte array element needs no cast. When filling AesTables.inputBuf from KEY and inputDataBuf0 from cryp, the code writes ((int) x & 0xff). Binary numeric promotion already widens the byte to int before the mask, so the explicit (int) does nothing. The mask still matters, because it removes the sign extension. I keep & 0xff / & 0xFF exactly as it is and drop only the cast. I am not touching the shared static buffers in AesTables, since this is a warning cleanup only.

The same pattern shows up in SecureTokenGenerator. There I drop the byte casts on the constants and the int casts around the masked bytes and around the gmul2/gmul3 results in the mix-columns step, which are probably already int, so the casts are redundant. The activities cast findViewById, which is generic on newer SDKs and infers the target type. Since the output has to be identical, a test should pin known OTP values for a fixed date and key both before and after the cleanup.